Every RecyclerView adapter names its view holder `VHprivacy`. This includes the company search adapter, whose rows have nothing to do with privacy. The name misleads anyone reading the adapters. Each adapter's holder should get a neutral, conventional name that says what it is, and behaviour should stay exactly the same.

`AdapterCompaniesSearch` extends `RecyclerView.Adapter<AdapterCompaniesSearch.VHprivacy>`. Its `onCreateViewHolder` inflates `R.layout.item_search` and returns a `VHprivacy`, and `onBindViewHolder` takes one. `VHprivacy` is an inner class extending `RecyclerView.ViewHolder` and implementing `View.OnClickListener`. The name is unclear and misleading. It appears the same way in `AdapterBasketOrder`, `AdapterOrderList`, `AdapterChatMessages`, `AdapterChatSupport`, `AdapterPoupTypes`, `AdapterTypes` and `AdapterNewsMarketDepth`. I'm renaming it to `ViewHolder` in each adapter. The name refers to `Adapter.ViewHolder`, which reads naturally and follows the usual RecyclerView idiom. The inner class's simple name shadows `RecyclerView.ViewHolder` only as an unqualified name. The supertype stays written as `RecyclerView.ViewHolder`, so it still resolves correctly.

The rename touches four things in each adapter: the generic argument, the two override signatures, the constructor call in `onCreateViewHolder`, and the class declaration. Binding logic, click handling and layouts do not change. Any code outside an adapter that names `Adapter.VHprivacy`, such as a cast in a fragment, probably needs updating too, and I'll search for remaining references. A build is the main check. The existing list and click behaviour should work exactly as before.